The floating web screen and the payment web screens still call WebSettings.setAppCacheEnabled(false). That method is deprecated and removed in newer Android SDKs, so the code won't compile against them. These WebViews should keep skipping the cache while building on current SDK levels.

In FloatWebActivity, the WebView setup turns on JavaScript-related settings, automatic image loading and DOM storage. It turns off caching with setAppCacheEnabled(false). That call targets the old Application Cache, which newer Android SDKs no longer offer. The same call shows up in WXH5PayActivity, HaiBeiWebPayActivity and JZWebPayActivity, so I'm fixing all of them together. The closest replacement that keeps the "don't use the cache" intent is setCacheMode(WebSettings.LOAD_NO_CACHE). It isn't an exact equivalent, though. It stops the WebView from using the regular HTTP cache for loads, which is stricter than only turning off AppCache. For pay pages that is probably what we want anyway.

While I'm in FloatWebActivity, I'm qualifying the static openFileChooser call inside the anonymous WebChromeClient as FloatWebActivity.openFileChooser. That makes it clear which method the anonymous class resolves to. To verify, I'll check that the project builds against a recent compileSdk. I'll also check that the pages still load fresh content and that the file chooser still opens.